The clock probe classes, ClockProbeSix among them, spell out java.util.Date and java.lang.Exception in full inside method bodies. The same methods already use the short names Date and Exception right next to them: the return type is Date and the try block throws new Exception. Mixing both styles for the same type is noisy and looks as if two different types were meant. I want the redundant qualifiers gone so each type has one spelling everywhere, with no change in behaviour, across every probe class that repeats this pattern.

Right now every currentDateN method declares its return type as plain Date but builds the value with new java.util.Date(). Every throwFailureN method throws new Exception("Failed") and then catches java.lang.Exception before wrapping it in a RuntimeException. The qualified names do nothing. The body returns a java.util.Date through a method declared to return Date, and that compiles, so Date in this scope probably already means java.util.Date through an import. The throw and the catch sit in the same method, so the unqualified Exception in the throw already resolves to the same type the catch names.

My fix is to drop the package prefix at each use site. I am not adding imports and not switching to wildcard imports. The short names already resolve here, so nothing else in the file needs to change. Changing the thrown or caught type, for example catching something narrower, would alter behaviour, and that is outside this cleanup. One edge case needs a check. If a class named Date or Exception exists in the same package, or as a nested type, the short name would bind to it instead. The code that already uses the short names suggests this is not the case, but a quick search will confirm it.

The same pattern appears in the sibling probe classes (One through Five), and they get the identical treatment so the style stays uniform. The existing Javadoc, including the comment that mentions java.util.Date by name, stays as it is. A test should check that each currentDateN returns a java.util.Date and that each throwFailureN throws a RuntimeException whose cause is an Exception with the message "Failed".